The playlist manager service uses bare magic numbers where named Android values exist. Preferences are opened with mode 0, and a comment is needed to explain that this means private. The default maximum playlist age is the literal 86400000L milliseconds, and a reader has to work out that this is one day. Other classes in the app are moving from raw dialog ids and toast durations to named values. This service should follow the same pattern, so that its intent is clear from the code alone. Behaviour must not change.

At present readStatus and putStatus both call getSharedPreferences with the same long preferences name and a mode of 0. The Javadoc on readStatus carries an extra sentence explaining that mode 0 keeps the preferences private. In the job handler, the intent's max-age extra falls back to 86400000L. Both values are correct, but they are unexplained numbers. The first only makes sense because of the comment. The second only makes sense if you do the arithmetic and get 24 hours.

Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is 86400000, so swapping them in leaves behaviour the same. The class extends IntentService, so it is a Context and MODE_PRIVATE is available unqualified in both the static readStatus and the instance method putStatus. I only need to import android.text.format.DateUtils. Once the constant names the mode, the sentence in the readStatus Javadoc says nothing new, so I trim the Javadoc to its first statement. I could add a private constant for the day length instead, but a framework constant is better known and matches how the activity classes now use Toast.LENGTH_LONG. The repeated preferences name is tempting to pull into a field, but I keep this change to replacing literals.

The main edge case is making sure the values really are equal. If the mode changed, the stored STATUS key would be written to or read from a different store. If the default age changed, cached playlists would expire at a different time for callers that don't pass the extra. Both constants are fixed by the framework and match the old literals. DateUtils.DAY_IN_MILLIS is a long, so getLongExtra's default type still fits.

As a test, a status written through putStatus should read back through readStatus, with UNKNOWN returned when STATUS is absent. A load request without the MAX_AGE_MILLISECS extra should treat a file as stale at the same one-day boundary as before. Other literals in the file probably deserve a look later.